When a controller reports an exception on a file pull before it sends any chunk, the IPC HTTP pullFile endpoint should answer with an HTTP 500, not with a response that looks successful. Clients need to tell a failed download apart from a real file, as they already can when the proxy path fails.

Today the endpoint writes chunks straight to the servlet output stream through StreamingFileDestination, which holds that stream and a log prefix. Its onException logs the error and then flushes and finishes the stream. If the failure arrives before the first chunk, nothing has set an error status, so the client probably sees the default status with an empty body. I'll pass the HttpServletResponse into StreamingFileDestination as well. In onException I'll call sendError with SC_INTERNAL_SERVER_ERROR and e.toString() while isCommitted() is still false. Once bytes have gone out the status can't change, so in that case the body just ends truncated, which is how the proxy behaves. sendError can throw, for example if the response commits concurrently, so I'll wrap it and ignore the failure, and the existing flush still runs afterwards.

The test should start a pull, catch the PULL_FILE_CHUNK_REQ at the peer, and answer with a PullFileChunkResp that carries only an exception for that request id. It should then assert a 500. The existing success case and the offline-controller 503 case stay around it unchanged.